Three agent screens misbehave. The agent-wise chit report opens with today's date in a different form from the one its date pickers write, so the two fields disagree until someone taps them. On the running balance report, pressing the button with both the agent and the route cleared loads the report several times and leaves more than one table on screen. On the agent ledger extract, when two customers in a group share a name, tapping the second one offers the first one's chits. Each screen should behave consistently: one date form, one load and one table, and the chits of the customer actually tapped.

AgentWiseChit fills its date fields with a SimpleDateFormat of "dd-MMM-yyyy", but its picker callback writes "%02d-%02d-%d", which is day and month as two-digit numbers. A field that starts as a month name and turns into digits after a tap is the kind of mismatch a server-side date parse can trip over. The fix is to use "dd-MM-yyyy" for the initial value. The test then checks that from_date starts out equal to today formatted with DateTimeFormatter.ofPattern("dd-MM-yyyy") before it types its own dates.

ViswakRunningBalance's click handler is a chain of independent ifs, and none of them returns. With both agent and route empty, the first block launches loadRunningBalanceReport. Then the empty-agent block launches it again, and the empty-route block launches it once more. Finally the unconditional tail clears the container and loads again. The comments in the code even say so. I could rewrite the chain as a single when. Adding return@setOnClickListener after each launch is smaller, though, and it keeps the existing per-case field handling.

Once the blocks return, their order matters. The empty-route block must not catch the case where the paid type is also empty, so I gate it on a non-empty paid type and let the block after it handle that case. The first block also needs to reset paidTypeId to "0" when the paid-type field is empty, because it now returns before any later block could. The tail then runs only when an agent and a route are both given.

For the test, I clear call_agent and route, press the button and wait for a table. Then I idle for 500 ms so that any extra requests have time to land. After that, table_container should hold exactly one child. Asserting on one row would miss a duplicate table.

The ledger extract case needs data the seed lacks. I copy seed.txt to a temp file, add customer 1005 "Bala" ahead of 1004, and add a chit G1-04 for that customer in KAVERI 1L. Then I restart the server on that seed and sign in again as murugan. The picker should offer Anand, Bala, Chitra, Bala in that order. My guess is that the fragment resolves the picked customer from the text, which always finds the first Bala, when it should use the tapped position. That lookup still needs a look. The test sets the text to "Bala" without filtering and calls the item click listener at position 3. It then expects chit_id to offer only G1-04. Both lookups use eventually, because the lists arrive asynchronously.

Related pickers elsewhere should also pass on "0" when the text names no item. The admin tests cover that, so I leave it to them here.